Tests have no way to simulate the API being unreachable. The stub server, once started, runs until the JVM exits. I want tests to be able to take the server down mid-run, to check how the app behaves when the network is gone, and then bring it back for later tests.

Today TestServer.start() returns early if the base URL is already reachable. Otherwise it launches the stub server as a local Process, registers a shutdown hook to destroy it, and polls reachable() until it answers. The process reference is only a local variable. Nothing outside start() can reach it, so there is no way to kill the server before JVM shutdown. I'll store the process in a nullable field and add a stop() that destroys it, waits for it to exit, and clears the field. After that, reachable() fails, and a later start() launches a fresh process instead of returning early.

Waiting with waitFor() matters. Without it, a test could still hit the old process, or start() could see the port as reachable and skip the relaunch. If stop() is called when nothing was started, or when the server was found already running, the null-safe call does nothing. In that second case it cannot take the server down, which is a known limitation. The shutdown hook stays as it is. Destroying an already-stopped process there is harmless.

Tests that simulate a network outage will call stop() and should then see the app's offline error. A test should pin down that start() afterwards serves requests again.